The app's chart and detail screens call into the shared mobile core library through single-letter names like `j`, `g` and `s`. Nobody can tell from the code what a call means: which value is a screen constant, what the progress callback is, or what hands out the style handler. The library now exposes these under descriptive names. The app code, starting with the chart loader, should use those names so it compiles against the library and can be read and maintained. Behaviour must stay exactly the same.

ChartLoader is a Runnable that GraphView posts. It clears the renderer and the chart, passing `j.n`. It then reads the Chartquotes elements under the path prefix. If there are any, it builds a "GraphSeries" series, gives it `j.c` and calls `s.a().g()` before applying the default line style. In a finally block it calls `onFinished.a()` on a `g`, so the progress indicator is always told the load ended, even when parsing or charting throws. None of those names says what it is. The library's screen constants, progress indicator and view-builder factory now have proper names, so `j`, `g` and `s` need to become MBScreenConstants, MBProgressIndicator and MBViewBuilderFactory.

I'm doing a straight rename at each call site. The other option is a small local wrapper or alias layer. That would just add a second vocabulary on top of the library, and the other files already move to the library's own names. Each mapping is one to one:
- `a()` on the indicator becomes `dismiss()`.
- `s.a().g()` becomes `getInstance().getStyleHandler()`.
- `j.c` becomes `PANEL_SIDE_PADDING`.
- `j.n` keeps its name `n` within MBScreenConstants.

It looks odd that a padding constant goes into `graphSeries.b`. What `b` actually sets is unclear, so I'm keeping the same value rather than "fixing" it. The bare `getStyleHandler()` call whose result is discarded stays as well. It probably has a side effect such as lazy setup, and removing it is not part of this task.

The edge cases are about keeping the order of operations:
- The chart clear must still happen before the quotes are read, so an empty or failed load leaves no old series.
- `dismiss()` must stay in the finally block so the indicator never hangs.

Several other call sites move in step:
- GraphView now creates the indicator through `MBProgressIndicator.show(MBIndicatorType.activity)`, and its constructor and padding calls change too.
- TabletHomeDetailController switches to `MBApplicationController.getInstance()`, MBPage and `MBScreenConstants.CHART_LINE_COLOR`.
- ValidateOrderController uses PageViewBuilder.

Any remaining references to the old names elsewhere still need a look.

A test should check three things. ChartLoader dismisses the indicator exactly once on a normal load and also when the document path throws. It clears the chart even when the quote list is empty. And the project builds with none of the old single-letter imports left.